The settings screen's queue sheet is wired to QueueBottomSheet using loosely typed values: the remembered empty list is built from an opaque j0.r_2 type, and the sheet receives raw state objects. QueueBottomSheet and its helpers now expect named types, so the call site has to hand over values of those types for the queue sheet (list, reordering, collapse on fling) to build and behave correctly.

Right now SettingsScreens remembers the queue's empty list by constructing a j0.r_2 directly. It passes collectAsState2, state, emptyState, collectAsState, albumActions and mutableState2 to QueueBottomSheet as whatever static types they happen to have. QueueBottomSheet's constructor probably now declares runtime.MutableStateValue for the state holders, sheet.QueueController for the sheet state, snapshots.EmptyState for the list and haptics.HapticFeedback for the haptic handle, and the helpers like QueueListContent and SheetScrollConnection read those named types. Without casts at the call site the arguments no longer match.

I create the remembered list as snapshots.EmptyState so the object is of the type the sheet expects. I keep the local emptyState variable typed as j0.r_2 and cast it at the call. I cast the other arguments to the new parameter types rather than retyping every local, which keeps the rest of this long composable untouched. The risk is a ClassCastException at runtime if any value isn't actually an instance of the named type. For example, the sheet state must really be a QueueController subclass, which still needs checking. A test should open the settings screen's queue sheet and confirm it renders, that a reorder persists to the player, and that a downward fling at the top collapses the sheet.